After the player boss presses a button or flips a lever, it never interacts with anything again. Its interaction cooldown only runs down while the goal is active, and the goal cannot start while the cooldown is positive. The cooldown should expire so the boss can interact again.

Right now interactCooldown is set to 40 after each button press or lever toggle. m_8036_ returns false immediately while it is positive. The only place it decreases is m_183429_, which is the goal's running tick and returns true on every call. The goal can't start while the cooldown is up, so that tick never runs, and the cooldown is stuck at a positive value for good. The boss effectively interacts once and then stops.

I'll decrement the cooldown inside the early-return branch of m_8036_, because that method keeps being polled while the goal is idle. The decrement in m_183429_ stays as it is. I'm not moving the countdown into some separate per-tick hook, because the goal's own start check is already called repeatedly and is the natural place for it. The cooldown now probably lasts about 40 polls rather than exactly 40 ticks, which is acceptable, and the Javadoc on the field and on m_183429_ needs rewording to match. A test should set the cooldown to 40 and check that m_8036_ returns false until it reaches zero, then allows the remaining checks to decide.